The album "find more" screen, along with the other album screens (import, add photos), cannot get its view model from Hilt. The view models take injected constructor dependencies, but Hilt does not generate the factories needed to build them. The screens should obtain these view models through Hilt, the same way other Hilt-managed screens do, so that navigating to them works.

AlbumFindMoreViewModel already has an @Inject constructor that takes SysaTraDatabase, SysaTraRepository and more. For a ViewModel, though, an @Inject constructor is not enough. Hilt only generates the ViewModel factory binding when the class carries @HiltViewModel. Without it, hiltViewModel() or a by viewModels() call from an @AndroidEntryPoint host probably fails when the screen is opened. The same gap shows up in AlbumImportViewModel and AlbumAddPhotosViewModel. AlbumAddPhotosViewModel also takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes.

I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt gives for free and leaves the @Inject constructors half-used. So I am annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Every constructor dependency still needs a binding in a Hilt component. It is worth checking that the callers use hiltViewModel() and not a plain viewModel(). A test should build each screen under a Hilt test rule and check that the view model resolves.